The regional layout tweaks in the result-record fragment do not work. For the "ph" and "cn" regions, and the branch just before "ph", the code that adds the overlay image and adjusts the history button and list spacing calls ConstraintSet methods whose names (s, y, h0, i) are unclear and do not match the standard API. It also routes the image's width through an unrelated app.sound.C call. The wanted outcome: each region's overlay image is sized and anchored over viewUrl, tvOtherHistory gets its region height, the margins are set, and the layout builds and renders as intended.

Each of the three regional branches does the same thing today. It creates an ImageView with a generated id, sets region-specific backgrounds, then builds a ConstraintSet to place the image over binding.viewUrl and resize the surrounding views. The connect calls read clearly. Everything else uses calls named s, y, h0 and i on the ConstraintSet, plus app.sound.C for the image width. I can't tell what these resolve to, and they don't line up with anything ConstraintSet offers. The app.sound.C call does not touch cs at all, so even if it resolves, the width never reaches the set that gets applied.

From how they are used, the intent is easy to read. s(binding.root) comes first, so it is copying the current constraints of the root ConstraintLayout, which is clone. i(binding.root) comes last, so it writes them back, which is applyTo. y(id, value) is passed 0 or a scaled dp value for the image and for tvOtherHistory, which is constrainHeight. A height of 0 here means match-constraint, so the image stretches between its top and bottom connections. h0(id, side, value) is passed a side constant and a size, which is setMargin. The width call with WRAP_CONTENT belongs on cs as constrainWidth. I'll rewrite each call site to those standard methods and keep every argument as it is: the 8f top and bottom offsets, the 36f and 48f heights, and the 17f, 5f, 8f and 4f margins.

I'm not adding a helper that builds the set once for all regions, even though two of the branches are nearly identical. The "ph" branch differs in image height, connection offsets, button height and extra margins. Folding them together would mix a behaviour fix with a restructure. Keeping three explicit blocks makes it easy to check each region against its design. One "ph" line has off indentation; I'll leave the shape alone apart from the method names.

There are a few edge cases. clone only captures children that are already in the root, so the ImageView probably has to be added to binding.root before clone runs, or its constraints will be ignored or not applied. I need to check the lines just above each block to confirm the order. constrainHeight with 0 depends on both vertical connections being present, and they are in all three branches. setMargin on viewUrl and tvOtherHistory only has an effect if those views already have a constraint on that side in the layout, which needs a look in fragment_wingo_result_record. The binding exposes recyclerView, viewUrl and tvOtherHistory as the fields these blocks read, so the ids are fine.

Other places in the project probably use the same unclear ConstraintSet calls or the stray app.sound.C, and they deserve a search. If whatever declares s, y, h0 and i exists only to serve this code, it may become unused, but I'll confirm before removing anything.

A test should inflate the fragment for each region key, let layout run, and then check the result. The overlay image should be wrap-content wide and match-constraint high, or 16dp high for "ph", and it should be centred on viewUrl. tvOtherHistory's height should be 36dp or 48dp, scaled. The recyclerView bottom margin should be 17dp or 5dp, and the extra "ph" margins should be on viewUrl start and on tvOtherHistory end and bottom. A plain compile of the module also matters, because the current calls are the likeliest build breakers.